Several places open SharedPreferences stores such as "IPTVPrefs" and "SearchIndexPrefs" with a bare literal 0 as the mode. Readers have to know that 0 means private mode. Use the named Android mode constant everywhere instead, so the intent is plain and the code reads the same across the app.

In this file, SplashTask opens "IPTVPrefs" in case 1 to read the is_updating and is_auto_update_in_progress flags. It also opens "SearchIndexPrefs" through indexManager.appContext to check for ready keys. Both calls pass 0 as the mode argument. The value 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a bare number hides the intent, and the same pattern repeats across many Java and Kotlin files, including TrackSelectionListener, SettingsActivity, CallbackRouter, PreferenceClickListener6, StartUpdateLambda and the indexing runnable.

I'll replace each literal with Context.MODE_PRIVATE. I'll add the android.content.Context import wherever a file doesn't already have it, and this file needs it. I'm not wrapping these calls in a shared helper. That would be a larger refactor, and the goal here is only to make the existing calls clearer. The constant has the same value, so prefs names, keys, defaults and stored data all stay the same. A test needs nothing beyond confirming the build compiles and that existing prefs are still read as before.